The item-click handlers in the "my answers", "my asks", followed-asks and followed-topics lists, and the question search row, cast list elements to types the lists already hold. These casts clutter the code and raise redundant-cast warnings. They should go, with behaviour unchanged.

In MyAnswersFragment, the click listener on mRecyclerViewMyAnswers takes the element at position i from getAdapterList() and casts it to RecyclerInfo. It then null-checks it, casts getObject() to TopicAnswerInfo and opens TopicAnswerDetailActivity with the answer id. The list is probably now typed as holding RecyclerInfo, so that outer cast does nothing, and the compiler or IDE flags it as redundant. I drop only that cast. The inner cast on getObject() stays, because getObject() probably still returns a plain Object and the payload type differs per list. The null check on recyclerInfo also stays.

The same pattern appears in MyAsksFragment (click and long-click), MyAttentAsksFragment and MyAttentTopicFragment, including its event handler. TopicSearchQuestionItemView casts the first element of getAnswers() to TopicAnswerInfo, which now looks redundant too, so I clean all of these up together. Nothing at runtime should change: the project should compile without the casts, and tapping a row should still open the same detail screen with the same id.